In the Bugly test screen, every tap on the log-upload button (amsStartLog) creates a Timer whose background thread stays alive after the delayed upload runs. Repeated taps pile up idle threads. Each timer should stop once its upload is done, including when the upload throws.

Right now the amsStartLog branch builds a TimerTask that gets the application context from LauncherApplicationAgent, creates a LogFileUploadManager and calls uploadWithFilePrefix with bizType "feedback". After that it creates a new Timer and schedules the task 3000 ms out. Nothing ever cancels that Timer. A java.util.Timer keeps its thread running until it is cancelled or garbage-collected, so every click leaves one extra thread behind.

I'll create the Timer before the task and mark it final so the task can refer to it. The body of run() goes inside a try/finally, and the finally calls timer.cancel(). That way the thread ends after the single run whether the upload succeeds or throws. Calling cancel from inside a running task is allowed: the current task finishes and no further tasks run.

I'm keeping the Timer rather than switching to a Handler or a shared executor. The existing comment says the upload deliberately runs off the UI thread after the delay.

A test should check that the timer thread stops after the task runs, and that it also stops when uploadWithFilePrefix throws.